Download notifications misbehave in several ways. When a download finishes, the "下载完成" notice is removed almost as soon as it is posted. Tapping that notice does not open the app. With more than one download running, the pause/resume button on one task's notification can act on a different task. On newer Android versions the notifications fail without a channel or a PendingIntent mutability flag. A missing Wi‑Fi NetworkInfo crashes the receiver, and the receiver stays registered after the module exits. Downloads should show reliable per-task notifications, and the finished notice should stay until dismissed.

Today, when a download reports progress, the receiver calls updataNotify, then updataNotifyBtn, then toAnsJsResult. When progress reaches 100, updataNotify drops the progress view and builds a "下载完成" notice from the shared builder. It posts that notice under the FileInfo's notify id. Next, toAnsJsResult sees state 1 and cancels that same id. The comment there already admits this: the finished notice the user should see is wiped out. The simplest fix is to change the order. I'll report to the page first, so the cancel runs, then update the button, then post the finished notice last. The state-1 comment needs to describe the new order.

There is also a problem with the single shared mNotification. On completion, updataNotify sets flags to FLAG_AUTO_CANCEL, nulls contentView and replaces mNotification with the builder's finished notice. Any other task still downloading then reads mNotification.contentView and gets null. I could create one Notification per task, but that is a larger restructuring. Instead I'll clone the progress notification before changing it, post the finished one, and then put the clone back into mNotification. Other tasks keep their ongoing flags and progress view. The content intent for the finished notice also never points anywhere. Class.forName is called and its result is thrown away, so tapping does nothing. It should call intent.setClass with the TdxAndroidActivity class, and keep the ClassNotFoundException handling.

The per-task buttons go wrong because every broadcast PendingIntent uses request code 0. In the initial setup, FLAG_UPDATE_CURRENT means the latest extras overwrite everyone else's. In updataNotifyBtn, flag 0 means the first cached extras win. Either way, a button can carry another task's data. Making the request code unique per task fixes this. In the setup path that is the download id taken from the extras list (falling back to 0 when there is no list). In updataNotifyBtn it is fileInfo.getNotifyId(). The comment above the setup call needs the same correction. I should check that the list entry really holds an integer-compatible id, and that it matches the notify id used later.

For newer platforms, on O and above I'll create a low-importance NotificationChannel keyed by DOWNLOAD_ACTION and pass that id to the Notification.Builder, keeping the old constructor below O. Every PendingIntent here gets FLAG_IMMUTABLE. The extras are fixed by us when the intent is built, so nothing needs to be filled in later. This means OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT where that flag is already used, and using it alone where the flag was 0.

Two robustness fixes in the receiver. getNetworkInfo(TYPE_WIFI) can return null, and calling getState() on it then crashes. I'll treat a null result as NetworkInfo.State.UNKNOWN, so the check simply falls through to "not on Wi‑Fi". tdxModuleExit is currently empty, which leaks the receiver. I'll unregister it when mContext is non-null. Whether mContext being set reliably means the receiver was registered still needs a look, because unregistering a receiver that was never registered throws.

The test should drive a download to completion, wait for state 1 to reach the page, and then read the notification the shadow NotificationManager holds under that task's id. It should assert that EXTRA_TITLE is "下载完成". That checks both the new order in the receiver and that the finished notice survives the cancel. The existing checks on the file contents and the delete step should continue to pass.